The must-do rows in the experience section's test still encode old expectations. The test expects one row (menu child 5, row 1) to open nothing, and expects the two shopping rows to carry ids 401 and 402. The wanted behaviour is that every must-do row opens its detail screen: that row opens the scenic detail for 110, and the shopping rows open 901 and 903. The test should check exactly this, so that a row that silently does nothing is caught.

Right now `mustDoRowsOpenTheDetailTheirTypeNames` walks a table of menu child, row, detail activity class and id. For each row it picks group 1 and clicks the item. It then reads the next started activity from the shadow and checks the component class name and the id extra, which is "hotel_id" for `HotelDetailActivity` and "id" otherwise. One entry, {5, 1, null, null}, goes down a special branch that asserts nothing was started and skips the rest. The shopping entries expect "401" and "402". Those no longer describe what these rows should do. The row at 5/1 should open `ScenicDetailActivity` with "110". The shopping rows at 0/3 and 4/2 should open `ShoppingDetailActivity` with "901" and "903". Probably the must-do content behind these lists points at those entries, and I still need to confirm that against the data the adapters load.

Once every row opens something, the null case has no reason to exist. I drop the `assertNull` branch, which leaves the `assertNull` static import unused, so that goes too. I also trim the table comment so it no longer mentions null. I considered keeping the branch for possible future rows, but a test that tolerates dead rows hides exactly the regression I want to catch. If a row ever opens nothing again, `started` is null and the test fails when it reads the component, which is the right outcome. The other rows and the id key choice stay as they are.